On the new-game screen the action bar title does not come out white as intended. Its font color is a bare number, not a valid color value. Also, in the step where the "?" heraldry button is labelled, the button may not appear. Both hurt the setup flow's look and usability.

In PageNewGame the title is built with Html.fromHtml using a font tag whose color attribute is "2131034124". That is a large decimal number, not a "#RRGGBB" value. Depending on how the HTML color is parsed, it is either ignored or turned into some dark color, so the title is probably not white on the green VerdeChiaro bar. I'll use "#FFFFFF" directly instead of looking up a color resource and formatting it, because a literal matches how the rest of the tag is written. MainActivity, PageGame, PageAvventura and PageImpresa use the same pattern, so they need the same fix.

In the phase handled just before numFase == 3, bttnCambiaAraldica gets its "?" text, but nothing there makes it visible. An earlier phase probably hides it, though I should check. I'll set it to VISIBLE alongside comboAtto and contenitoreAtto. A test should check that the title span carries white, and that after moving into that phase the button is visible with "?". Going back and forth between phases also needs a look.